Several names around permissions and the location service describe the wrong thing. MapsActivity calls `checkNotificationPermission` on the background location permission getter, even though it requests background location. That getter keeps its callback in a field named after notifications, and the service connection property in MapsActivity is called a "channel". These names mislead anyone reading the permission flow, so they should say what the code actually does. Behaviour should not change.

Right now MapsActivity runs its own notification permission check first. When that finishes, and only on API 29 or higher, it calls `backgroundLocationPermissionGetter.checkNotificationPermission {}`. The method name suggests a second notification request, when it is really the background location prompt. Inside BackgroundLocationPermissionGetter the stored callback is `notificationsPermissionsCallBack`, which is probably left over from copying a notification permission helper. In the activity, the `LocationUpdateServiceConnection` instance lives in a property called `locationUpdateServiceChannel`. That hints at some channel concept that does not exist.

I'll rename the method to `checkBackgroundLocationPermission`, the field to `backgroundLocationPermissionCallback`, and the property to `locationUpdateServiceConnection`. I could leave the old method in place as a deprecated alias, but a plain rename is cleaner and the compiler will find every call site. Other callers of the old method name probably exist elsewhere and still need a look. The launcher result handling, the denial prompt that retries with the same callback, and the below-API-29 path stay exactly as they are, so this is purely a naming change. There is no new behaviour to test. What matters is that the project compiles and the existing permission ordering stays the same: notification first, then background location on API 29 and above.